When a "not found" comm resource exception is raised, its unavailable-resource superclass stores the full message text in place of the plain resource name. Anyone reading the resource name from the superclass gets the wrong value. Both exception types should record the actual resource name and keep their own messages.

CommResourceUnavailableException has a single public constructor. It takes a resource name, builds the message 'Comm resource "<name>" is unavailable' and keeps the name in its private resourceName field. CommResourceNotFoundException needs a different message ('... not found'), so it passes its whole message through that constructor as if it were the name. The superclass field therefore ends up holding the message text. The subclass sets its own resourceName field afterwards, but that does not reach the private superclass field. The field's comment even documents this quirk. Parsing the name back out of the message would be fragile. Making the field non-private would let any code overwrite it.

I'll add a protected constructor that takes the name and a ready-made message separately. It passes the message to super and stores the name. The public constructor keeps its current message and behaviour. I'll switch the not-found subclass to the new constructor and reword the field comment. Other subclasses probably follow the same pattern and still need a look. A test should construct the not-found exception with some name and check two things: the superclass's stored name is exactly that name, and the message still reads 'Comm resource "<name>" not found'. It should also check that a plain unavailable exception keeps its existing message.